The temporary-residence form's blank downloads but never opens. The viewer is only launched if package-manager resolution of a bare ACTION_VIEW intent succeeds, and that lookup fails even when a viewer exists. The blank should open after download, and the form's test should confirm it.

In the download handler, opening the file depends on resolving an ACTION_VIEW intent with no data or type. That lookup probably finds nothing on recent Android because of package visibility rules, so the snackbar about an unsupported file type shows and the blank stays unopened. I'm dropping that check: the handler should build the FileProvider URI and start the viewer directly, and only skip when the fragment has no context. If no viewer exists, ActivityNotFoundException is caught. The E12 test then asserts that the started activity carries a URI with the "lc.deck.rudn.fileprovider" authority.

That breaks attachScan in this test helper. It takes the next started activity for result and treats it as the file picker. Once the blank opens a viewer first, that queued intent could be the ACTION_VIEW one, and replying to it would never attach scan.pdf. So I skip any queued ACTION_VIEW intents and send the result to the first intent that isn't one.